The MVP base fragment overrides lifecycle methods under unclear short names (c and Q) instead of the standard Fragment callbacks. The presenter should be created when the fragment is created and detached when it is destroyed, so every subclass screen gets proper presenter setup and cleanup.

Today MvpFragment declares public void c(Bundle) and public void Q(), each marked @Override and chaining to super. c builds the presenter through createPresenter() only when a subclass has not already set it. Q detaches the presenter if it is non-null. These names do not read as the framework's onCreate and onDestroy, so it is unclear which callbacks they tie into, and subclasses have to repeat the same opaque names. Renaming them to onCreate(Bundle) and onDestroy() keeps the bodies the same, including the null guard in onDestroy for the case where setup threw before the presenter was set.

A subclass that overrides c or Q and calls super.c or super.Q breaks once the base names change, so QrCodeControlFragment and SmsLoginFragment have to move to onCreate and onDestroy in the same step. Their call order stays as it is: QrCodeControlFragment sends its observer notifications before super.onDestroy(), and SmsLoginFragment calls super first and then stops its timer. The Glide-facing classes that also use short names probably need the same treatment, and any other short-named helper calls left in these subclasses still need a look. A test should check that onCreate creates the presenter only when the field is null, and that onDestroy detaches it once and survives a null presenter.